Composable content wrappers across screens are built through a scattered set of local factory helpers. These use differently named methods, and some live in a few different packages. We want each of these call sites to use the Compose runtime's own way of remembering a composable lambda under a fixed key. That gives one consistent, supported path and keeps the wrappers stable across recompositions.

Right now LorriTroContent wraps a mode-0 LorriTroContent for the same activity through ComposableLambdaFactory.composableLambda(-1415113184, …, composer) from the composable package. It passes the result to WithDefaultAppColors with flag 48. Other screens do the same thing through helpers named create, rememberLambda or rememberComposableLambda. These helpers live in packages such as lambdas and i0. Each one is probably a thin wrapper over the runtime call, so having so many only hides what actually happens.

I'll call androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda directly. I'll keep the same key, pass true for tracking, and use 54 as the changed flag. The -1415113184 key has to stay exactly as it is, because the composer matches the lambda by that key across recompositions. Where a caller stores the result as ComposableLambdaImpl, it now needs a cast. I'll swap the imports in every affected file and drop the ones no longer used. Once nothing references the helper classes, they probably need a look to see whether they can go. A test should check that recomposing the activity content reuses the same lambda instance rather than building a new one.